Sending a queued chat message that carries attachments does not work today. The shared fetch action used by the chat screen has no path for it and throws instead of sending. Queued messages with attachments should go out to the channel. Their optimistic list item should then show as sent, or as failed.

Today ReviewFetchAction only knows kind 2, which is the blood-request reply through respond on BloodViewModel. Any other kind falls through to the IllegalStateException saying the kind is not written. ChatViewModel.sendQueuedMessage probably launches this action with kind 3, so the send fails at once and never settles the optimistic item. I am adding a kind 3 branch that reuses the existing slots instead of adding new fields. The target is the ChatViewModel, request is the text, response is the list of LocalAttachment, and previous is the optimistic item's local id. It calls messageReleaser.sendMessageWithAttachments(channelId, text, attachments) and passes the result to settleLocal with that id. This matches how kind 14 in MultiStepSuspendLambda settles text-only sends.

Unlike kind 14, I do not branch on an offline result here. A queued send simply settles or marks the item failed, and I am assuming settleLocal handles every result shape. That assumption still needs a look. The header comment must document kind 3. A test should check that the item with the given local id ends sent on success and failed on error, and that kind 2 behaves as before.